In the server adapter's row-building code, the view inflated from the spinner item layout is held in a variable called `mySpinner`. It is not a spinner. It is one list row. The name misleads anyone reading or changing this long method about what the object is. The variable should get a name that says it is the row view, and the behavior must not change.

The method inflates `R.layout.spinner_item` against `prnt` without attaching it. It then looks up the child views from that inflated root: the main text, the left icon, the `anim_stag` layout, the two category texts and the two category layouts. Over many lines it sets their content and styling, starts the shake animations, and finally returns the root. A nearby comment explains that state from an earlier row can carry over, so readers have to keep the root's role clear. The name `mySpinner` hides that role. I will rename it to `rowView`, which says what it is without changing the layout resource name or any IDs.

This is a pure rename of a local variable. The only places it needs to change are its declaration, the seven `findViewById` calls that hang off it, and the final return. I will keep the child variable names such as `main_text` and `l_cat` as they are, so the change stays narrow. Nothing outside the method can see a local variable, so no other code needs to change. A test would only need to confirm that the method still returns the inflated row with its children populated as before. Compiling cleanly is the main check.